BookingDashboardViewModel_Factory cannot be built in a usable state. It holds five providers (vehicle info, upcoming booking, on-hold repository, vehicle repository, error manager), but nothing ever assigns them, so get() would fail on the first provider call. Callers also have no static create entry point like the other Dagger factories offer, and the provider type differs from the Dagger-internal Provider used elsewhere. The factory should take all five providers at construction, keep them fixed, and offer the usual create method, so the booking dashboard view model can be wired through dependency injection.

The factory declares five fields: vehicleInfoProvider, upcomingBookingProvider, onHoldRepositoryProvider, vehicleRepositoryProvider and errorManagerProvider. None of them is final, and no constructor sits between the field declarations and get(). get() builds the BookingDashboardViewModel from the providers and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Because nothing ever sets the fields, any instance reaching get() hits a null provider straight away. There is also no static create method, so a component has no standard way to get one of these factories. The providers are typed as javax.inject.Provider, which differs from the dagger.internal.Provider that the neighbouring factories are moving to.

I want the factory to match the usual Dagger factory layout. That means a public constructor taking the five providers in field order, fields marked final so they are set exactly once, and a public static create with the same parameters that forwards to the constructor. I also want to switch the import to dagger.internal.Provider. I could leave the fields mutable and add setters, but then a half-configured factory could still exist and fail in get(). A constructor plus final fields rules that out when the code compiles. Keeping the parameter order the same as the field order matters, because whatever calls create probably passes providers by position.

The related view model factories (GLChargingHistoryViewModel, ChargingSettingViewModel, ChargingViewModel) need the same treatment. ChargingSettingViewModel_Factory also uses raw Provider fields and casts inside get(), so it needs type arguments as well. I will leave the get() body alone, including the comment saying the error manager is set only after construction. Anything that builds this factory, probably a component or a Hilt view model map, still needs a look so that it calls create with dagger.internal.Provider arguments. If the callers still pass javax.inject providers, the build will fail and point me to them.

A test should build the factory through create with five stub providers and call get(). It should confirm that each provider is asked for a value, that the returned view model has the error manager from errorManagerProvider, and that a second get() call asks the providers again instead of reusing the first instance. A reflection check that all five fields are final would pin down the immutability.